The device settings actions cannot do two things the app needs. It cannot send a speaker its access PIN, which the caller has already encrypted and whose answer carries the device's token. It also cannot dissolve a multiroom group from its master so that every member leaves. Both should behave like the existing actions, including a failure report when no device is given. Two existing actions also need fixing. Saving Wi‑Fi setup and playing a preset should call the HTTP client's and the statistics reporter's current methods.

Most actions in DeviceSettingAction follow the same shape. If the DeviceItem is null, it calls onFailure with "device item null" when a callback exists, then returns. Otherwise it builds RequestParams.forDevice(device) and sends the command prefix from RequestParams.getCommandPrefix(device) followed by the command text. No action here sends "setAccessPIN:" or "multiroom:Ungroup". I add one small method for each, following that shape exactly. The PIN goes in verbatim after "setAccessPIN:", because encrypting it is the caller's job. The ungroup needs no parameter and is meant for the group's master. I could route both through sendDeviceCommand with a caller-built string. Named wrappers, though, keep these command strings in one place and let callers skip formatting, which matches how the rest of this class is written.

The two fixes are narrow. saveWifi should call the client's send method instead of sendUrl. playPreset should report through reportPlayback instead of reportSource. I think these follow the HTTP client's and the reporter's current interfaces, but I still need to check their declarations and any other callers. Everything else in those methods stays as it is. The Wi‑Fi URL is still plain HTTP on port 8008, with the ip inserted unchecked. The preset statistic is still reported before the device null check, so it counts even when nothing is sent. I am not changing that ordering here.

Tests should check these points. A null device produces onFailure with "device item null", and a null callback does not throw. The PIN request is the prefix followed by "setAccessPIN:" and the parameter unchanged. The ungroup request is the prefix followed by "multiroom:Ungroup". saveWifi requests the same save_wifi URL as before. playPreset calls the reporter with source, an empty string and "preset".